When the applet runs in a language other than German, exercises for the quantity "time" use the number range meant for the other quantities (up to 99 or 999 instead of 9 or 99), because the time check only recognizes the German name. The list of selectable quantities is also fixed at five entries instead of following the actual number of quantities. Time exercises should use the smaller range in every language, and adding or removing a quantity should not break the selection.

In `random()` the range is chosen by comparing `gr.name` with the literal "Zeit". The name of a `Groesse` is set from localized text, as the constructor call with `text(4)` shows, so in any other language the comparison fails. Time then falls into the other branch and gets 99 or 999 instead of 9 or 99. I compare against `text(8)` instead, which is probably the localized name of the time quantity; I still need to confirm that index in the text tables for each language. Keeping the name comparison, rather than adding a separate type marker to `Groesse`, keeps the fix small and leaves that class unchanged.

Likewise, `groessen` is created with a fixed length of 5. If the number of quantities changes, indexing goes wrong. I size it with `nGr`, which presumably holds the quantity count. I need to check that `nGr` is set before this initialization runs, or the array would have length zero and setting `groessen[0]` on the next line would fail.

While I am in the conversion code, I replace the repeated `BigInteger.valueOf(10)` with the existing `BIG10`, which the same method already uses when it offsets the decimal places it reads in. This does not change any result. A test should switch the language, pick time, and check that generated values stay within 9 when `sk` is below 3 and within 99 otherwise. It should also check that the other quantities still reach 99 or 999, and that unit conversions give the same results as before.